The feed fragment still calls the older helpers for opening wallpaper details, reporting clicks, opening store pages and checking VIP status. The rest of the app, including the Me screen and the banner click handler, has moved to shared utilities. The feed adapter also now exposes different callback hooks, and it fails when a banner holder is created with no banner callback set. I want the feed screen moved onto the same shared paths as the other screens. Retry on the status page should trigger a normal reload, and feed, loading and red-dot updates should still reach the screen.

Today, a wallpaper click in the feed fragment goes through a `withLock` extension on the activity. The click is then reported with `reportWallpaperClick`. Store links go through `openAction`, and the native-ad filtering at the end of the list is gated on `i_2.i && i_2.m()`, which I can't read at a glance. The adapter is set up with `onItemClick` and `onRetry`. The status page's retry listener clears `loadingState` and then posts `Event(Unit)` to a separate `viewModel.retry`. The Me screen and `BannerClickHandler` already use `ActivityScopeUtils.openDetail`, `AnalyticsEvents` and `SystemUtils`, so this fragment is the one still on the old entry points.

The adapter is the part that would actually crash. `FeedAdapter` is now public. It has a `multipleCallback` that it reads only when it creates a banner holder, and it asserts that the callback is non-null there. Its `actionListener` is now typed as `PositionCallback`. So I have to assign both inside the `apply` block, before the adapter is attached to the RecyclerView, rather than later. `multipleCallback` becomes a `BannerClickHandler` and `actionListener` an `ActionListener`, each holding the fragment. Because the adapter is public, `listAdapter` no longer has to stay `internal`, so I drop that modifier.

For detail opening, I could keep a thin wrapper around the old extension, but I'd rather call `ActivityScopeUtils.openDetail` directly, as the Me screen does. The behaviour the comment describes must hold. Both branches launch through `detailLauncher`, so the detail result still returns to its callback. The click is logged once, through `AnalyticsEvents.logMainWallpaperClick`, whichever branch runs. Store links move to `SystemUtils.openStorePage` with the same two pair values. The VIP gate becomes `AppSetupHelper.isInitialized && AppSetupHelper.isVip()`. Keeping `isInitialized` first means the VIP check only runs once setup is done. The filtering inside stays as it is, and any exception still leaves `feedItems` unchanged.

For retry, I don't want a second reload path. The fragment already observes `refreshEvent` and calls `loadInitial` from it. So the retry listener clears `loadingState` first and then posts a `SingleEvent(Unit)` to `refreshEvent`. That keeps the ordering the comment promises and sends every reload through one place. The binding field for the status layout is now `pageLayout`, so the listener attaches there.

The observer wiring also needs care. I plan to route both `feedItems` and `loadingState` through `WallpaperListObserver`, with indices 1 and 0, and to drop the separate `history` observer. Before doing that, I need to check that those index branches in the dispatcher really submit the list and toggle the status page. If they don't, I'd be silently losing the loading UI. The red-dot observers also need the same check: `DispatchingObserver2` at 16, `LiveDataObserver` at 11, `ObserverDispatcher` at 12. The string and int events move to `LaunchPackageAction` and `PageIndexAction`. The `AppEvents.refreshEvent` observer stays as it is.

Tests should cover these behaviours:
- Tapping retry sets `loadingState` to false and ends in exactly one `loadInitial` call.
- A wallpaper click launches detail through `detailLauncher` on either branch and logs exactly one click event with the page-derived source.
- A pair event opens the store page with both values.
- Inflating a banner item no longer throws, because `multipleCallback` is set before the adapter creates any banner holder.
- With setup not initialized, the VIP check is never consulted and `feedItems` is untouched.